SmartAlarmManager no longer matches the settings and storage classes it depends on. The alarm settings class now lives in the settings package, not storage, and it uses different names for the alarm-state accessors. The payload store also exposes the smart alarm fire times under a new name. Today the manager points at the old locations and names, so it cannot build alongside the other session classes. Bring it into line so that smart alarm scheduling, reset and firing keep behaving as before.

SmartAlarmManager reads and writes alarm state through its alarmSettings field. It checks whether a smart alarm is enabled both before scheduling and at the start of the callback. On reset it clears the enabled flag, the window and the time. When the alarm fires, it records a timestamp in PayloadStore under the lock, sends the package-restricted broadcast and marks the alarm as triggered. All of this is written against the InterruptionListener import from storage, the old accessor names and PayloadStore.entries.

The settings class in the settings package offers isSmartAlarmSet, setAlarmEnabled, setAlarmTime, setAlarmWindow and setAlarmFired, backed by the alarm.enabled, alarm.time, alarm.window and alarm.fired preference keys. I am only renaming calls: switching the import, using isSmartAlarmSet where the old enabled check stood, setAlarmEnabled(false) in resetAlarmState, and setAlarmFired(true) after the broadcast. I am not adding aliases on the settings class for the old names, because RecordingSessionManager already calls isSmartAlarmSet through alarmManager.alarmSettings, so one vocabulary is better. The timestamp goes into PayloadStore.smartAlarmFireTimes. I still need to confirm that this field exists in PayloadStore and keeps the put semantics the old field had.

The order of operations stays the same: reset, then record under the lock, then broadcast, then mark fired. A test should check three things. The callback returns early when isSmartAlarmSet is false. After it fires, alarm.enabled is false, time and window are zero, and alarm.fired is true. Exactly one formatted timestamp lands in smartAlarmFireTimes.